The favorite-status subscriptions in MangaStripAdapter2 pass a shared consumer named NoOpConsumer2 as their error handler. The name gives no hint that errors are deliberately dropped. The error handler should be named so that readers see failures are intentionally ignored. Behaviour should stay the same.

Today both places in MangaStripAdapter2 that subscribe a MangaFavoriteSubscriber pass NoOpConsumer2.INSTANCE as the error callback, with Functions.EMPTY_ACTION and Functions.REQUEST_MAX after it. One is where the view holder is bound and the cover URL set. The other is the later rebind for a position. NoOpConsumer2 is a stateless Consumer whose accept does nothing, shared through a static INSTANCE. The "2" suffix is unclear, and nothing in the name says it is there to swallow errors from the favorite lookup.

I am renaming the class to IgnoreErrorConsumer and keeping its body as it is, including the single shared instance. I am not inlining a lambda at each call site, because that would drop the shared object. Both subscribe calls must switch to the new name. Any other users of NoOpConsumer2 in the project still need a look and an update. There is no logic change, so a test only needs to check that a failing favorite lookup still leaves the bound holder without a crash.